The list-with-progress binding class implements a binding interface and does child-view lookups through helpers whose names, a_2 and b_2 in package y3, say nothing about their purpose. The sibling binding classes for search results, search list, framed list and recycler input have the same problem. The bindings should use the standard AndroidX view binding contract and child lookup instead, so that readers and tooling recognise them.

ListWithProgressBinding wraps a LinearLayout root and implements a_2. In its bind path it resolves the progress bar, the EpoxyRecyclerView and the Toolbar by id through b_2.a(rootView, id). Inside a labeled block, the first null result breaks out with id still holding that view's id, so the failure path reports the earliest missing view. The helper names are unclear. What the bindings need is the ViewBinding interface and ViewBindings.findChildViewById, so I'm switching the imports, the implements clause and the three lookups to those.

I'm keeping the lookup order, the casts and the missingId control flow exactly as they are. The id-reporting behaviour must not change. The same swap goes into SearchResultsBinding, SearchListBinding, FrameListBinding and RecyclerInputBinding, and probably into other bindings too, so I need to search for remaining y3 references. I should also confirm the androidx.viewbinding dependency is declared. ListWithProgressBinding probably satisfies the root-view method the interface requires, but I still need to check its signature against ViewBinding.

A test should inflate the layout and check that all three fields bind. It should also remove each view in turn and confirm the exception names the first missing id.